The Charts screen ignores parental control. With parental control on, explicit songs still appear in the chart sections, and tapping a clean song can still queue explicit ones, because playback draws on the section's full, unfiltered contents. Parents who enable parental control expect explicit songs to stay off Charts entirely. Explicit songs should disappear from each section as soon as the setting is turned on, and tapping a song should queue only the songs that are actually listed. Playlists in the sections should keep showing as before.

Today Charts builds a LazyColumn where each section gets a TitleMiniSection header and then one item per entry in section.contents. A `when` renders an InnertubeSong through SongRenderInnertubeSong and an InnertubePlaylist through PlaylistItem.Vertical. No explicit check happens anywhere on this path, so there is nothing for a parental control setting to hook into. Turning parental control on therefore changes nothing here, and neither what is shown nor what a tap queues is filtered.

There is already a song grid body, `NavHostKt$$ExternalSyntheticLambda11`, whose odd name is unclear to me. It takes the songs, a parental-control state, the context, binder, haptics, values, and a selected-song state. It filters with `!parentalControlEnabled.value || !it.isExplicit` and de-duplicates by id. So the display side is close to right. The flaw is that each row is rendered with `items`, the full unfiltered list, as the play list, so a click can still queue explicit songs. I am changing that to pass `songs`. Every caller of that grid gets the fix, not just Charts. Adding a second filter inline in Charts would leave two filters that could drift apart and would not fix the queue. So I am reusing the grid.

For Charts, I gather each section's songs with filterIsInstance, wrap them in an ArrayList, and put them in one item that hosts a LazyVerticalGrid with a single column. The grid gets the new parental control preference plus a remembered `selectedSong`. The final 2 is a constant whose meaning I still need to confirm, and the content lambda needs an unchecked cast. After that the section's playlists follow as their own items. This changes the order inside a section: songs now come before playlists instead of the original interleaving, which I accept. The grid needs a non-null binder, so when binder is null I skip the songs, which differs from the old code, which passed binder through. I also skip the grid when a section has no songs. The filter reads the state value, so toggling the preference should recompose without a reload. The preference itself needs adding to Preferences, defaulting to false so current behaviour is unchanged for everyone else.

The test should open charts under Robolectric and wait for "Midnight Avenue", which is probably the explicit fixture song. It then turns on parental control, idles, and asserts that song is gone. Next it clicks "Neon Rain" and asserts the current item is nvLmSong001 and that nvLmSong002 is nowhere in the player's queue. That pins both halves: what is shown and what a tap plays.